The interface behind our Mapbox offline-map helper is called ExitRepository2. That name suggests a second exit repository, but the type actually clears offline data and downloads style packs and map tiles. Readers of the download jobs and the packs model are misled. Give it a name that says what it does.

In com.gartano.utility the interface declares clearAll and downloadStylePack, and MapboxHelper implements it. DownloadMapTilesJob takes a `mapboxHelper` typed as ExitRepository2 from `mapboxHelperProvider`, and so do LoadMapStyleJob and OfflinePacksModel. The same job also takes a real ExitRepository next to it, so having ExitRepository2 in the same constructor is confusing. The cause is just a bad name. The contract itself is fine, so I rename the interface to OfflineMapHelper and keep every method unchanged. I don't merge it into MapboxHelper, because the interface is what lets tests inject a fake helper through the constructor defaults.

The rename has to reach every user: the Java interface file, MapboxHelper's supertype, the provider type `() -> OfflineMapHelper` in AppWrapper, and the imports and parameter types in DownloadMapTilesJob, LoadMapStyleJob and OfflinePacksModel. I still need to search the project for any other references, test fakes in particular. There is no change in behaviour, so a clean compile plus the existing job tests that pass in a fake helper are enough to check it.